The rounded card view builds its rounded-corner clip path and applies it twice every frame, once before its own painting and again before children paint. The second pass repeats identical work and clips to the same shape. The card should clip once per frame and still keep the background, the shimmer and any children inside the corners.

Today `draw` resets `clipPath`, sizes `clipRect` to the view's width and height, adds a rounded rect using `radius`, clips the canvas and then calls `super.draw`. The framework's draw then runs the background, `onDraw` (where the shimmer paints) and `dispatchDraw`. The `dispatchDraw` override repeats the same reset, rect and rounded-rect construction and clips again. The canvas is probably still clipped from `draw` at that point, so intersecting with an identical path changes nothing visible. It only doubles the path work on every frame, and with the shimmer that is many frames.

I'll drop the `dispatchDraw` override and keep the clip in `draw`. Clipping there covers everything painted afterwards, while clipping only in `dispatchDraw` would leave the background and shimmer unclipped. I'll also move the explanatory comment onto `draw`. I could cache the path and rebuild it only when the size or radius changes, but rebuilding each frame is what lets a later `setRadius` or size change take effect, so I'll leave that alone. A test should check that corner pixels stay transparent after `setRadius`, after a resize, and with a radius of zero.